The dark Material 3 colour scheme in AppColors is built by calling ColorScheme's constructor directly from Java with packed long colour values. That constructor expects Compose Color value classes, so the call cannot work from Java. The dark theme needs to build with the same 29 role colours as before.

Right now AppColors passes plain longs into `new ColorScheme(...)`: whiteTranslucent, nearBlack, blue, greenAccent, darkBackground, coral, plus the defaults from `C.a_2`. Kotlin exposes ColorScheme's parameters as Color, an inline value class, so Java cannot call that constructor with longs. The arguments are correct; the trouble is only that the constructor cannot be reached from Java this way. Writing Colors in Java does not help either, because the value class has no usable Java form. A factory like `darkColorScheme` would lean on Kotlin defaults and named arguments, which Java cannot use, and I want every role set explicitly as it is now.

So I add a small Kotlin top-level function, `ColorSchemeBridge.colorScheme`, in the material3 package. It takes the 29 roles, the ones before the surface-container roles, as Long. It wraps each one with `Color(x.toULong())` and forwards them in the constructor's order. Because that constructor is deprecated, I suppress the warning. The conversion keeps the bits, so a value that came from `value.toLong()` round-trips exactly. The Java call site only changes its callee. A test should check that each role comes out as passed in, with attention to the order, for example primary, surface, error and scrim.